Each branch of the click handler in FeedDetailClickListener starts by reading UserCircleActivity.$stable into a local variable that nothing ever uses. This dead read makes the handler harder to follow and suggests a dependency that isn't real. Clean it up without changing navigation behavior.

In onClick, all three cases (0, 1 and default) first assign UserCircleActivity.$stable to a local named stable. After that, each case calls PageJumpUtil.INSTANCE.setIntent(true), posts a delayed task on the main looper with a 100 ms delay, and builds an Intent for its target activity; case 1 targets UserCircleImagePreviewActivity and the default targets UserCircleFeedInfoActivity. The local is never read, so it is pure noise. The only side effect it could have is forcing class initialization of UserCircleActivity. That is probably irrelevant here, but I'll check that nothing depends on that class being loaded at this point.

I'll delete the three unused locals and leave everything else as it is. I'm deliberately not folding the shared setIntent and postDelayed setup into one place, because that belongs in a separate refactor. No other file needs to change. A test should confirm that each clickType still calls setIntent(true) before starting an activity and still launches the same target activity class.